Push notifications that deep-link to a post have two problems. A second notification of the same post type opens the earlier message's post instead of its own. A notification with an unrecognised post type is treated as a deep link and does not cleanly open the main screen. Each notification should open its own post, and an unknown type should fall back to the main screen.

Right now sendNotification builds the deep link with PendingIntent.getActivities using request code 0 and only FLAG_ONE_SHOT. It does this whenever postId isn't -1 and postType is non-empty. Android probably treats an existing PendingIntent with the same request code and matching intents as the same one, so it keeps the old extras. That is why a second "lugar" push opens post 21 instead of 22. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's, which is less disruptive than inventing unique request codes. The guard is also wrong: any non-empty type counts, even one getIntent doesn't know. I'll call getIntent first and deep-link only when it returns non-null. Whether getIntent really returns null for unknown types still needs a check.

The test should send two "lugar" pushes and check that the second stack carries ARG_PLACE_ID 22. It should also check that a "pagina" push yields a single-entry stack pointing at MainActivity.